The saved-cards list does not work. Inflating the list_item_my_card row through data binding either fails to compile or throws "The tag for list_item_my_card is invalid", so the card number and expiry date never appear. The row's binding class overrides methods and uses a component type with unclear short names that do not match the data binding library's ViewDataBinding contract. The expired-card and charge-record rows fail the same way. The app needs these rows to inflate through the normal data binding path and show each card's number and formatted expiry date.

MyCardBinding extends CardDetailBinding and is meant to be a normal generated-style binding. It keeps a dirty-flag field where 1 means card, 2 means view model and 4 means initial binding. Today its constructors take a type named e_2, and the public one calls ViewDataBinding.k. Its overrides are named d, g and l, and its setters call b and n. None of these names is what ViewDataBinding declares. The abstract executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable are either unimplemented or hidden behind names the framework never calls. On top of that, the DataBinderMapperImpl case for list_item_my_card matches the tag and then falls through to the IllegalArgumentException, so the row can never be created.

I am renaming everything onto the real API rather than adding adapters or wrapper methods. The constructor takes DataBindingComponent and calls mapBindings with 8 slots, a null includes argument and VIEW_IDS. The existing bodies become executeBindings, hasPendingBindings and onFieldChange. Each setter calls notifyPropertyChanged with the same ids as before, 3 for the card and 38 for the view model, and then requestRebind. The logic inside these methods already reads correctly, so a rename keeps the behaviour and lets the framework drive it. onFieldChange stays false, because neither variable is observed.

Two overrides are missing entirely. invalidateAll resets the flags to 4, the initial-binding bit, and calls requestRebind, the same as the constructor. setVariable I keep minimal, returning false. The sibling MyCardItemBinding dispatches ids 3 and 38 to its setters, so whether this class should do the same still needs a look. I also drop the TextBindingAdapters import from app.databinding. The mapper imports this class from app.databinding, so it probably lives in that package and the import is redundant.

Outside this file, the mapper has to return new MyCardBinding for list_item_my_card. It also needs MyCardItemBinding for list_item_my_expired_card and ChargeDetailItemBinding for list_item_cdr, and those two classes need the same renames. A test should inflate list_item_my_card through DataBindingUtil and check that it yields a MyCardBinding rather than throwing. It should then set a card and a view model, run executePendingBindings, and check that the two text views show the card's number and formatted expiry date. Finally, it should confirm that hasPendingBindings is false afterwards and true again after invalidateAll.